The theme subject screen still compiles against the old API classes, which are spread over several packages, and against the old Logger location. Other screens are moving to one shared API client package and a common logger, so this screen needs to follow or the build breaks. Its request chain also uses single-letter calls that hide which step does what. It should read with clear operator names and keep loading, threading and paging behaviour exactly as now.

ThemeSubjectActivity builds its subject request from SubjectApi.getInstance().getSubjects with the language, the current page and a page size of 12. It imports ApiLoader, ApiSchedulers, ApiSubscriber and SubjectApi from modules.api.reactive and Logger from logging.core. The sibling screens (the icon fragments, CoinsRecordFragment, ThemeFeaturedFragment) are all switching to modules.api.client, and ThemeFeaturedFragment also to common.log.Logger, so this file has to switch too. The chain is hard to read because .a, .b and .d carry no meaning. Judging by their arguments and by how the sibling files map the same calls, the .b taking AndroidSchedulers.mainThread() is subscribeOn. The .a calls taking Schedulers.computation() and later mainThread() are observeOn. The .d taking ApiSchedulers.get() is compose, and the final .b taking the ApiSubscriber is subscribe.

I'm only renaming to the same operators, not rethinking the scheduling. The chain still subscribes on the main thread, still hops to computation before the ApiLoader step, and still delivers onNext to onSubjectsLoaded on the main thread. The .b calls for startLoadingAction and for new ApiLoader(pagination) keep their current form. Their intended operators are less obvious from this file and still need a look against the new client package. I also need to confirm that ApiSchedulers.get() in the client package still returns a transformer that compose accepts. A check should pin down that a page load still reaches onSubjectsLoaded on the main thread and that the pagination hasMore() gating behaves as before.